Several helpers in the shared AppUtils utility have names that do not say what they return, so call sites in the main screen read wrongly. One named like a generic formatter produces the greeting name in "Hi …!!". A generic "enabled" check actually decides whether the app should offer an update. An "immediate" check decides whether that update is forced. A "content type" lookup yields the care-content tab position. Every caller should read accurately, with no change in behaviour, so the update flow, deep links and greeting are easy to reason about and to change safely.

In MainActivity, the greeting in the title bar is built in two places: once on setup and once when the bottom navigation returns to position 0. Both build it as "Hi ${AppUtils.formatName(MyApplication.userName!!)}!!". The result is the name shown to the user, which is probably just the first name, so a generic "formatName" hides that. The in-app update block is worse. It starts only when AppUtils.isEnabled(tempStorage().getUpdateCheck()) is true, and it sets updateType to 1 or 0 depending on AppUtils.isImmediate(tempStorage().getForceUpdate()). Neither name says these are version checks against stored values. A reader could easily take them for plain flags.

The deep-link handling has the same problem. For "b2c" and for the generic "deep/plan/content" or "plan/content" paths, the third argument to navigateToCareContent comes from AppUtils.getContentType(type). The sibling branches pass literal indices: 0 for lesson, 2 for exercise and 3 for action. That makes it clear the value is a pillar or tab index, not a content type. The appointment join branch, which takes priority when userId matches MyApplication.userId, logs with AppUtils.log. That is probably debug-only logging, and the name should say so.

I want each name to state its result: getFirstName, isVersionOutdated, isAppVersionBelowMinimum, getPillarIndex and logDebug. I am choosing a straight rename over keeping the old names as aliases or wrapping them. Aliases would leave two names for each behaviour, and the misleading one would keep spreading. I am also not changing any signatures. Every call site keeps its arguments and still relies on the same behaviour: the !! on userName still throws when no name is stored, updateType stays 1 or 0, and the listener that shows the snackbar on install status 11 is untouched. The order of the userId check before the screen-path branches also stays as it is.

This reaches beyond MainActivity. Other callers use the same utility under names that are just as vague. hasCarePlan is used for b2c flags and video eligibility. It reads better as isCarePlanAdded, in BoardingSuccessActivity, AppEventTracker, TimelineActivity and SummaryActivity. isInternetAvailable in the two base fragments becomes isNetworkConnected, and bounceAnimation becomes startBounceAnimation. Several one-off helpers are really just showing or hiding a view: setTextWithSeeMore, setIconTint, applyShadow, setActionLayoutVisible, showError, and hideView (which passes false). These fold into setViewVisibility. handleIntentId in ExploreTaskActivity is only logging, so it becomes logDebug. I still need to check that each folded helper really did nothing beyond visibility before I merge it, and that no other caller in the project still uses an old name. The compiler will catch leftover callers, but it will not catch a behavioural difference.

The edge cases sit in the semantics each new name promises. getFirstName needs to handle a single-word name and surrounding whitespace the same way formatName did. The two version checks must keep their direction and their boundary, including whether equal versions count as outdated. getPillarIndex must map a null or unknown type to whatever index it returned before.

Tests should pin down the following. getFirstName returns the expected greeting fragment for multi-word and single-word names. isVersionOutdated and isAppVersionBelowMinimum return the same results as before for versions below, equal to and above the stored value. getPillarIndex agrees with the literal indices the explicit branches use: lesson 0, exercise 2, action 3. setViewVisibility with and without false leaves the views in the same visibility state that the old helpers did.